Webhook loading and creation can leave things half-done. If the first attempt to load webhooks from the database fails, no later instance ever tries again, so the in-memory webhook map stays empty until restart. Adding a webhook whose module mappings fail to save leaves an orphaned definition row. Both should recover cleanly.

The constructor checks the static `temp` flag, runs `webHookTaskInit`, and then clears the flag. The init method catches every exception itself and only prints the stack trace, so the flag is cleared whether or not loading worked. One failed load therefore disables loading for the rest of the process. I'll clear the flag before calling init and set it back to true in init's catch block. The next constructed instance then retries. Clearing it first also narrows the window where a second constructor could start a duplicate load, though it is still an unsynchronized static, so that is not a full guard.

When a webhook is added, the `WebHookDefinition` row is written first and the mapping rows are added separately through `DataAccessUtil`. If the mapping add throws, the map stays untouched, but the definition row remains in the database. I'll catch that failure, delete the definition by `WEBHOOKID`, and rethrow. That way callers still see the error and the in-memory map is still skipped.

One edge case is that the delete itself can throw and hide the original error. Tests should check two things. First, a failed init followed by a new instance triggers another load. Second, a mapping failure leaves no definition row and no map entry.